The activity reporting code uses bare integers for two fields of CDUserActivityData. Measurement source is 1 for the watch and 2 for the phone. Extended info is 1 for "na", 2 for "lifestyle started" and 3 for "lifestyle stopped". These numbers are scattered across the release and mock activity managers, the Bluetooth callback, the DB helper's demo data generator and the demo export screen. Readers have to rely on comments to know what each number means, and it is easy to pass the wrong value. The code should say what it means everywhere, and the stored values must stay exactly the same.

In the release activity manager, putTogetherActivityDataFromPhone builds a CDUserActivityData with a hard-coded source of 2. It also takes an extendedInfo int from its callers. When measurements are being switched off, the callers pass 3. This happens when the activity is disabled, when a watch report says activity stopped, and on the path that calls stopMeasurementsOnPhone just before setNewState(ActivityState.OFF). When measurements carry on, the callers pass 1. That covers the REST reconfiguration branch, ordinary watch reports and the DB write timer runnable. The watch report also gets setExtendedInfo(3) on the stopping path. The method's Javadoc spells out "pass 3 … and 1", which shows that the numbers do not explain themselves.

The underlying problem is that the meaning of these values lives only in comments and in DemoModeActivity's name switches. getMeasurementSourceName maps 1 to "watch" and 2 to "phone". getExtendedDataName maps 1, 2 and 3 to "na", "started" and "stopped". Any producer that drifts from that mapping would give mislabeled export rows, and nothing would flag it. The fix is to give the codes names in one place. CDUserActivityData already owns both fields, so it is the natural home. I'll give it public static final int constants for the watch and phone sources and for the three extended-info codes. They have to be compile-time constants, because DemoModeActivity uses them as switch case labels.

I considered Java enums. They would mean changing the constructor signature, the getters, how the DB helper stores KEY_MEASUREMENT_SOURCE and KEY_EXTENDED_INFO, and probably any parcelling of the object. All of that is far more churn than the goal needs. Named int constants keep the storage format and the wire values unchanged, so rows already in the database still decode the same way.

After this, every producer and consumer uses the names. In this file that means the six putTogetherActivityDataFromPhone call sites, the setExtendedInfo call, the source argument inside the method and the Javadoc, which should now name the stopped and NA codes. Elsewhere, the mock manager's start report (source phone, extended info started) and its per-minute report (NA) switch over. So do BTGattCallback's watch heartbeat data, the DB helper's demo rows for watch and phone plus their NA default, and DemoModeActivity's export split and name switches. Comments that said "source 1" or "sources 1 and 2" should be reworded to say watch and phone. The export split still sends every non-watch source, including unknown ones, to the phone file, and that behaviour has to stay as it is.

A few edge cases need care. The constant values must be exactly 1, 2, 1, 2 and 3. If any of them shifted, existing DB rows and demo exports would be misread. The value for "started" is only produced by the mock manager here. The release path never emits it, and I shouldn't add it anywhere as a side effect of this cleanup. The numeric literals in mBluetoothService.setLifestyleConfiguration(60, (byte) 2) are a watch configuration, not one of these codes, so they stay as they are.

A test should assert the constant values themselves: watch 1, phone 2, NA 1, started 2, stopped 3. It should also check that DemoModeActivity's name functions return "watch", "phone", "na", "started" and "stopped" for those constants, and an empty string for anything else. For the release manager, a useful check is that a stop path writes a phone report whose source is phone and whose extended info is stopped. A continuing path should write one with extended info NA.